The statistic details screen still builds its list on the project's own item-group and item-adapter classes. The rest of the statistics screens are moving to the FastAdapter library. This screen should follow, so the statistics feature uses one list library and the hand-rolled adapter can later go.

Right now StatisticDetailsFragment imports ItemGroup and ItemGroupAdapter from app.core. It joins the header items and the sub-item groups with ItemGroupAdapter.fromGroups, headers first. The item classes it shows are being ported as well. StatisticDetailsItem now extends FastAdapter's AbstractItem and uses getViewHolder, bindView and unbindView, and StatisticHeadersItem is now a SummaryItem on AbstractItem. So the old group adapter would probably no longer accept them, and the fragment has to switch.

I'll import FastAdapter's ItemAdapter under the alias ItemGroup. That way the rest of the fragment, which probably declares headerItems and subItemGroups with that type, can stay as it is. It also mirrors the aliasing already used for ItemCollection in the sibling statistics fragment. I'll build the list with FastAdapter.with, passing the headers adapter first so the headers still come before the sub-items. A test should check that the header row sits at position 0, that sub-items follow, and that the detail rows are cleared on unbind.